The intensity-target settings flow mishandles cancellation and downstream failures. When the collecting coroutine is cancelled, the failure is swallowed and turned into an emitted error result instead of stopping the flow. And when emitting the 4xx client error itself throws, for example because the collector stopped early, the code treats that as a parsing failure, falls into the generic HTTP handling and tries to log and emit a second error for the same failure. Cancellation should propagate normally, and a client-error emit that throws should not be retried down the generic path.

In the 4xx branch of SaveIntensityTargetContinuation, one try block builds the logging details and picks either the parsed errorMessageDto or a fallback ErrorMessageDto that carries the real code. It then calls emit(ErrorResult(type, clientErrorDto)) and returns. The catch (e: Exception) that guards this block exists to handle failures while reading or parsing the response. Because emit sits inside that same try, it catches anything thrown from the collector too. That includes a CancellationException raised when the downstream stops collecting or the scope is cancelled. Control then falls through to the generic path, which logs and emits again. That breaks the "exactly one emitted result" promise and the flow's exception transparency.

My fix is to have the try produce only the DTO, as an expression. The catch yields null when building fails. emit and the return then run after the try, guarded by a null check. So only construction errors fall back to the generic handling, and an exception from emit leaves this inner block untouched. I prefer this to adding a CancellationException-specific catch inside the inner block. That would still hide other exceptions thrown by the collector and would keep two unrelated concerns inside one try.

The outer catch (ex: Exception) at the end has the same problem: CancellationException is an Exception, so a cancelled coroutine ends up logged and turned into an error result. I add a catch (ex: CancellationException) that rethrows, placed ahead of the generic catch so it matches first. The KDoc also has to say that cancellation is the one caught failure that does not end in an emitted result. Other exceptions raised by the collector during the final emit can probably still reach the generic catch. That needs a separate look and is outside this fix.

Tests should check three things. A 4xx with a parseable body emits exactly one ErrorResult and nothing after it. A 4xx whose body handling throws emits exactly one result from the generic path. Cancelling the collector, or using first() when the emit aborts, propagates the cancellation and emits no extra error.